Calls to SentenceExtraction.getSentenceByTitle across the client pass their empty third argument as an explicitly cast null, (String[][])null. The cast adds nothing: it is noise in already long UI lines and makes the text lookups harder to read and review. Across this class and the other UI classes that use the same pattern, I want these calls written with a plain null. The sentence IDs, fallback keys and the surrounding tip, button and draw logic should stay exactly as they are, and the project should still compile and behave the same.

Throughout PersonShiftServer, every sentence lookup has the form getSentenceByTitle(id, key, (String[][])null). The result feeds initComConnectTip, initComBigTip, initComTip, Command.newCmd labels, UIHandler.initIllu, getStringInRectHeight, drawStokeTextRect and drawStokeText. The third argument is always a null cast to String[][]. Where the parameter type is already String[][], that cast does nothing at runtime and only adds clutter, often forcing a line to wrap.

A cast on null is only needed when the call would otherwise be ambiguous. That happens if getSentenceByTitle has more than one three-argument overload whose third parameter is a reference type. Before I strip the casts, I still need to open SentenceExtraction and confirm that there is a single (int, String, String[][]) signature, or at least that no overload accepts a bare null in a way the compiler cannot tell apart. If such an overload exists, a plain null would either fail to compile or silently bind to a different method. That is the one real risk in this cleanup.

I am using a plain null rather than some other approach the code might suggest. One option is a two-argument convenience overload. But I do not want to add API surface just for cosmetics. Another option is passing an empty String[][], but that changes what the method receives, and the method may check for null to decide whether to do substitution. A bare null keeps the argument value identical, so the lookup logic inside getSentenceByTitle sees exactly what it sees today.

The edit is purely textual, but I want it consistent. Every occurrence in this file gets it, including:
- the restart, commit, shift-info and cancel tips in the run loop
- the personal-center and forum button labels
- the switch-account confirmation
- the operate-menu box height and its matching drawStokeTextRect
- the two illustration placeholders
- the eligibility tip and the empty-list text
- the server-list result tip
- the shift-info string
- both cancel-result confirmations

The same pattern appears in MMhelp, TopListView, ArmyActionManage, FriendManage and further classes. They should be treated in the same pass, so the codebase does not end up half one style and half the other. The sentence IDs and the escaped key strings must be left byte-for-byte as they are. I am not touching their contents.

There are a few edge cases to watch. Some calls sit inside ternaries, as in TopListView, or inside string concatenation, as in the cancel-result tips here that prepend text and a newline. There a bare null is still a method argument, not an operand, so typing is unaffected. Some calls are nested in other calls' argument lists, such as getStringWidth within drawStokeText in ArmyActionManage. I need to keep the parentheses balanced when the cast and its brackets disappear. The multi-line calls that end with a trailing argument such as 0 for initComBigTip, or the button width for newCmd, must keep that argument in place.

For verification, the main check is that the whole project compiles with no ambiguity errors on getSentenceByTitle. Beyond that, a test could resolve a few of these IDs with their keys and a null third argument, and assert the returned strings match what the casted form produced. The screens built here also deserve a quick pass: the shift-server menus, tips and the empty list. That confirms the text, box heights and button labels come out unchanged.